WebDialogBuilder resolves its application id and checks it through two helpers with unclear names, u1_2.z and o3_2.g. One of them is imported from a measurement package unrelated to dialogs. The builder should rely on the project's own metadata and validation utilities, so the constructor is readable and does not depend on that unrelated package.

The constructor takes actionName as the application id when it is non-null. Otherwise it falls back to u1_2.z(context), which the comment says reads the application id from the manifest metadata. It then passes the result to o3_2.g with the label "applicationId", which is probably a not-null-or-empty check. I don't want to keep those names: neither says what it does, and o3_2 ties the builder to com.google.android.gms.internal.measurement. I'll call Utility.getMetadataApplicationId and Validate.notNullOrEmpty from com.facebook.internal instead, keeping the same fallback and the same label. Context and parameters are still assigned as before.

I still need to confirm that those two helpers behave like the ones they replace. The important cases are a null actionName with no metadata entry, and an empty string. Other callers of u1_2.z or o3_2.g probably need the same switch. A test should pin three things: the explicit actionName is used as-is, a null actionName falls back to the manifest metadata, and a null or empty result makes the constructor throw with "applicationId" in the message.